The binding class for the divided text row layout can only be built by hand: callers must find the divider line, heading and subtitle themselves and pass them to the constructor. It should be creatable straight from the layout, either by inflating it or by wrapping an already inflated view. If a required view is missing, it should fail clearly and name that view's ID, matching the other layout bindings.

Right now DividedTextRowBinding holds a line view, a heading2 text view, a subtitle text view and a ConstraintLayout root, and exposes only getRoot. There is no static factory, so every caller duplicates the lookups, and a missing view probably goes unnoticed until the first null dereference. I want the usual pair of factories. inflate inflates R.layout.divided_text_row with attachToParent passed as false, attaches it to the parent only when the flag is set, then defers to bind. bind looks up R.id.line, R.id.heading2 and R.id.subtitle with ViewBindings.findChildViewById. It casts the root to ConstraintLayout and passes it to the constructor after the three children.

For the failure path I use a labeled block. Each lookup records its id before searching, and a null result breaks out, so one exit resolves the resource name and throws a NullPointerException whose message begins with "Missing required view with ID: ". That beats three separate throws and matches the sibling bindings getting the same treatment, such as ThreeTextBinding and InfoRowBinding. It needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I should check that the layout really declares those three IDs and a ConstraintLayout root. A parent that is null while attachToParent is true would fail in addView, so callers must not combine those. A test should confirm bind returns the three children and that removing any one gives an exception naming its ID.